The channel tests check that AspectRatioStrategy.getFallbackRule answers correctly when given a real strategy instance. Nothing checks what a caller gets back when it passes a bare identifier instead. That case should produce a proper error reply rather than go unchecked, so the error path stays reliable.

Today the test builds a strategy under identifier 9002 through pigeon_defaultConstructor. It then calls getFallbackRule with registrar.get(9002L) and gets back a single-element list holding 2. Only the success reply is pinned down. When the handler gets an argument of the wrong type, a raw Long where it expects a strategy, it probably hits a failed cast. I want to fix in place that this turns into an error envelope on the channel rather than an uncaught crash or a plain value.

I'll add a second call right after the good one, passing 9002L directly. I'll check two things together: the first element is the string "ClassCastException" and the list has three entries. I'm leaving the message and details open on purpose, because their exact text is likely fragile. Comparing them as one list keeps the failure message readable. I'm reusing the same identifier so the only thing that changes is the argument's type, not whether the instance exists.